The filter panel and the glitch/leak panel each carry their own private copy of the same row-binding logic. That logic sets the name, or the "None" label for the empty entry, and builds a cached thumbnail by applying the effect to the preview picture. Having two copies means any fix or tweak has to be made twice and can drift apart. I want both panels to share one implementation while behaving exactly as they do now.

Right now FilterFuncView has a private bind(int position, ImageView, TextView) that looks up the FilterOption, shows its name or the filter_group_none_name string for null, fills thumbs lazily when preview is non-null, and sets the icon from the cache. GlitchFuncView has an almost identical private bind taking an EffectRes. Both subclass ResFuncView, so the natural home for one copy is a protected method there. It takes the EffectRes, the preview bitmap, the thumbs map, and the two views. Passing preview and thumbs in keeps each panel's own cache and preview field where they are, rather than pulling state up into the base class.

For the filter panel to use it, its thumbs map has to be keyed by EffectRes instead of FilterOption. FilterOption probably is an EffectRes, given that it already has getName and createLayer(context).apply(bitmap), but I should confirm that before relying on it. The adapter callback becomes a lambda that fetches items.get(position) and hands it to the shared method. The ImageView and TextView imports in both subclasses become unused. The null key for the "None" entry must keep working, and HashMap allows it. The preview-null case still skips caching and sets whatever the cache holds for that key, which may be null.

A test should check that the null entry shows the none label with the raw preview. A real effect's thumbnail should be built only once across repeated binds, and nothing should be cached before a preview exists.